The action bar fragment has small readability issues. The logo width calculation, used for both the navigation logo and the module logo, carries a cast that adds nothing. The check that decides whether the action bar shows stores a boolean in a temporary variable only to negate it on the next line. I want these tidied up with no change to layout or visibility.

In both logo-sizing spots the width comes from (int) ((float) Util.toDip(40) * percent), where percent is already a float parsed with Float.valueOf. Util.toDip probably returns an int, since its result is passed straight in as the LayoutParams height. Multiplying an int by a float already promotes to float, so the explicit (float) does nothing, and dropping it gives the same pixel width before the (int) truncation. I still need to confirm the return type of Util.toDip. If it returned a double, removing the cast would make the product a double and could change rounding at the edges. The parsing stays as it is, so a non-numeric navigate_magin_percent or moduleLogoLeftDistance still makes Float.valueOf throw, just as the nearby comment says.

Near the end of the fragment, the visibility check reads HIDE_ACTIONBAR from getArguments(), compares it to "1" with TextUtils.equals, saves that in result, and returns !result. I can return the negated comparison directly. That keeps the null-tolerant TextUtils.equals and the early return true above it. Nothing outside this file needs to change. A test should pin the logo width for a few percent values, including the default "4", and check that the method returns false only when HIDE_ACTIONBAR is "1", including when the argument is missing.